The coroutine scope that MenuItemScreen holds is typed as the unclear `de.d0_2` rather than the standard `kotlinx.coroutines.CoroutineScope`. It should use the real coroutine type, as the related menu, sheet and restaurant classes do, so the code reads plainly and type-checks against callers that pass a real scope.

MenuItemScreen is a three-argument Lambda that captures a list scope, UI state, flags, a padding value of type `x.h_2`, and a coroutine scope. Both the `coroutineScope` field and the matching constructor parameter are declared as `de.d0_2`, whose meaning is unclear from the name. Neighbouring classes such as CollectFlowAction, SheetContentLambda, RestaurantSelectionHandler and ErrorBoundaryScope are all moving to `kotlinx.coroutines.CoroutineScope`. If MenuItemScreen keeps the old type, the scope that SheetContentLambda holds probably won't pass through to it without a cast.

I'll change only the field type and the constructor parameter type. The assignment, the `invoke` logic and the other captured values like `x.h_2` stay as they are, so behaviour doesn't change. Whoever constructs MenuItemScreen, and any code that reads `coroutineScope` and passes it to launch helpers, still needs a look so everything agrees on the new type. There's nothing new for a test to check beyond the build succeeding and the menu list still launching its work on the scope it is given.